The MainActivity code that drives the OpenVPN and Cisco (OpenConnect) services spells out intent action strings by hand and checks connection state against bare numbers like 4, 5 and 6. Nobody can tell what those numbers mean without looking elsewhere. A typo or a renumbering would also fail silently. The same logic should read in terms of the services' own named actions and states. ConnectedActivity, which repeats these patterns, should get the same treatment.

Right now the disconnect path builds an Intent for OpenVPNService with the literal action "de.blinkt.openvpn.DISCONNECT_VPN" and calls stopService. The bind path uses the literal "de.blinkt.openvpn.START_SERVICE". In the VPNConnector onUpdate callback, the state from getConnectionState() is compared to 5 to show the connected screen and to 4 to set mInitiated. It is compared to 6, together with mInitiated, to dismiss the connecting dialog and show "Unable to connect to the selected server". Only a neighbouring comment hints at what those integers mean.

I'll reference OpenVPNService.DISCONNECT_VPN and START_SERVICE, plus OpenVpnService.CONNECTED, CONNECTING and DISCONNECTED. The service classes own these values, so the strings and codes can't drift from what the services actually expect. Before relying on them, I still need to confirm that each constant exists and is accessible, and that it holds exactly the old value: the same action string, and 5, 4 and 6 for the states. The comparisons and the mInitiated guard otherwise stay as they are, so behaviour should not change. ConnectedActivity has the same literals and the same state-6 checks, so I'll convert those too and drop the now-redundant comments. A test would check that the connected, connecting and disconnected-after-connecting transitions still trigger the same UI paths.